The scan-QR-code screen, like several other fragments and activities, calls small helpers with unclear names (a0_2.y, a0_2.x, b2.a_2.v, v6.a_2.u, q_2.a) and keeps its Koin scope in a variable of an opaque type, xb.a_2. Nobody reading the fragment can tell what these do without chasing each one down, which makes reviews and maintenance slow and risky. The code should read in terms of the standard Kotlin runtime and Koin calls it relies on: null checks, lazy binding, class references and scope lookup. It should behave exactly as it does today.

Today ScanQRCodeFragment builds its binding by passing a ScanQRCodeBindingInflater to b2.a_2.v and casting the result to Lazy. It gets a scope from v6.a_2.u(this), typed as xb.a_2, and hands that scope to ScanQRViewModelOwnerProvider. It builds the view model lazily through createViewModelLazy, using the class reference from q_2.a(ScanQRCodeViewModel.class). In onCreateView and onViewCreated it guards inflater, view and binding.root with a0_2.y and a0_2.x, passing the name strings. The logic is simple, but none of these names says what it does.

From how they are used, these are probably the standard calls: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, LazyKt.lazy, Reflection.getOrCreateKotlinClass, and Koin's AndroidKoinScopeExtKt.getKoinScope returning an org.koin.core.scope.Scope. I want to call those directly, with the same arguments and message strings, rather than wrap the existing helpers in new, better-named methods of my own. A wrapper would add one more indirection. Calling the standard API makes the behaviour obvious at the call site. Before relying on that, I still need to confirm that each helper really is a plain delegate, with no extra side effect or different exception.

The scope's declared type moves to Scope, so ScanQRViewModelOwnerProvider's constructor must accept that type. The same substitution belongs in the sibling screens: AllowedAppsFragment, EditTimerActivity, SelectMemberTypeFragment, and DependencyProvider, where the scope's retrieval call becomes get. EditTimerActivity also launches a coroutine through a0_2.Z, which should become BuildersKt.launch with the empty context and default start. Comments that name the old helpers, such as the one in AllowedAppsFragment about a0_2.a0, should be updated so they don't go stale. Both the imports and the helper calls change in this fragment. The duplicated kotlin.Lazy import is harmless, so I leave it alone.

A test should pin down that the behaviour is unchanged. onCreateView should return the binding's root, and a null inflater or view should still throw with the parameter name in the message. The view model should be resolved from the activity's ViewModelStore only on first access, built by the Koin-backed factory. The binding should stay lazy, so the inflater runs once and onViewCreated's listeners attach to the same view that onCreateView returned.